In the navigation manager, the methods that set a menu's badge and toggle visibility of child menus or whole groups each loop over the views in the menu container. The loop bound is named as if it counted products ("childProductCount", "productChildCount"), and the name differs from method to method. This misleads readers about what is being iterated. The names should say plainly that these are menu entries and be consistent across the three methods.

In setBadge, setChildVisible and setGroupVisible, I read mLlMenuContainer.getChildCount() into a local and then walk each child view, casting its tag to MenuItemGroupHolder. What gets counted is top-level menu groups in the container, not products. The locals are named childProductCount in one method and productChildCount in the other two, which is probably left over from earlier product-specific wording. That suggests a product list that doesn't exist, and the two spellings make the three methods look different when they do the same thing. I'm renaming the local to menuCount in all three and using it as the loop bound. The count is taken once before the loop in each method, as it already is, and the per-child handling stays as it is.

I could pull the loop into a shared helper that finds the holder for a given DirectoryDTO. The three methods clearly repeat it. But that would change structure and how lookups behave, and this task is only about naming, so I'm keeping it to a rename. Only this file changes, but I'll check whether the same product wording shows up in callers or related classes. Behaviour doesn't change, so no new test is needed. Existing coverage of badge and visibility updates should still pass, if there is any.